Several classes still wrap findViewById results and getJSONArray results in explicit casts that the compiler already knows are unnecessary. That adds noise and lint warnings. Clean up these redundant casts across the story and replies screens so the code reads plainly and builds with fewer warnings.

In StoryFragment's onViewCreated, both the user branch and the date branch look up fragment_name and fragment_ava with findViewById and cast the results to TextView and CircleImageView. Since findViewById is generic in the current support libraries, it infers the return type from the assignment target, so those casts are redundant. The same pattern probably shows up elsewhere. The story list adapter casts storyName and storyPrev. RepliesActivity casts results that getJSONArray already returns as JSONArray, and it casts its ListView lookup. StoryActivity does the same with the items array and the ViewPager.

I'll only drop the casts whose target type already matches the inferred or declared return type. Casts on jsonArray.get(0) and date.get(0) have to stay, because those return Object. Behaviour doesn't change, so no new test is needed. Building and running the existing screens is enough to confirm nothing breaks.